In BillingActivity, the local TextView for the subscription-info tab is named `subscriptioView`, which is a misspelling. The name shows up in every tab click handler and in the call that selects the subscription tab when the screen opens. It makes the code harder to read and search. The variable should be spelled correctly, and the screen's behaviour should stay exactly as it is.

The setup code in BillingActivity looks up three TextViews: privacy, subscription info and terms of use. Each one gets a click listener. The listener colours the clicked view with `colorAccent`, turns the other two black, and loads the matching raw text through `setInfoText`. After its listener is set, the subscription view is clicked programmatically with `callOnClick()`, so that tab is selected on open. The comment there says this has to run after `startFromMain` is read, because `setInfoText` also controls the close button's visibility. The subscription view's local is spelled `subscriptioView`, and that typo repeats in all three listeners and in the `callOnClick()` line. This fits the wider tidy-up I'm doing, which also renames vague locals elsewhere, such as `ignored` to `e` and `key` to `count`.

My fix is a straight rename to `subscriptionView` across the block. Renaming one occurrence and missing another would not compile, so I'll let the IDE do the rename within this method. I'm keeping the view ID `billing_text_subscription_info` and the statement order as they are, and I'm not moving `callOnClick()` after the terms listener, because that is a behavioural question outside this cleanup. No test should need to change. The most a test could check is that the subscription tab is still selected and highlighted on launch.